The audio player tests are flaky where they wait for playback to resume after Play, after a seek, after "go to bookmark", and after Next from the notification. They poll the service's isPlaying between turns of the looper. The stub chapters last 2 s and play through in a fraction of that under the test, so playback can start and finish between two polls and the wait times out. The tests should reliably see that playback started, and for the notification's Next, that it started on a chapter after the one selected before.

Right now the helper `playing(chapter)` runs the started services, fetches `AudioPlayService.Companion.getGService()`, and returns true only if the service exists, `isPlaying()` is true, a manifest item is set, and, when a chapter is passed, that item has the same id. Every caller in the play/pause/seek flow and the notification flow passes null. The bookmark test has its own lambda that does the same kind of poll inline. All of these sample state at one instant inside `waitUntil`.

The cause is timing. The comment in the test already says the stub's chapters last 2 s, and under the test such a chapter plays through in about 0.1 s. Between two turns of the looper, playback can start, finish the chapter, and stop, or move on and stop. A poll of `isPlaying` then sees false every time and the wait runs out. The test is really asking whether playback started, not whether it is still going, so the check needs a signal that cannot be missed.

The ExoPlayer behind the service reports transitions through `Player.Listener.onIsPlayingChanged`. I reach it through `service.getAudioPlayer().getExoPlayer()`. If I attach a listener just before each action that should start playback, every start gets recorded however quickly it ends. When `isPlaying` turns true and a manifest item is set, I store that chapter's index in `chapters` in a static `startedIndex`. Resetting the index to -1 when recording begins makes each wait look only at starts after its own action. The wait helper then runs the started services and checks whether `startedIndex` is greater than a given index. Passing -1 means "any chapter started". For the notification's Next I pass `current`, so the check needs a start on a later chapter, which is the real point of that step. I prefer this to polling faster or slowing the stub down: tighter polling still races, and longer stub chapters would break the existing timing assumptions, such as a seek near the end of a 2 s chapter starting it over.

Edge cases. Each call to the recorder adds another listener and never removes the old ones. Old listeners just keep writing the same static field with the same index logic, so that is harmless within a test. Listeners for an earlier service instance could linger, though they should go quiet once that player stops. The reset has to happen before the triggering tap or call. If it came after, a start inside that call could already have fired and then been wiped. For the bookmark, the service is looked up through `getGService()` at the time of recording, so it must already exist there. It does, since playback ran earlier in that test. `indexOf(chapters, …)` presumably returns -1 when the item is missing, which would count as "not started". That is the safe direction.

Other changes. I need to import `com.google.android.exoplayer2.Player`. The old `playing` helper has no other callers left once these four sites switch over, so I replace it. The other checks that still poll, such as "paused" and "next chapter from the notification", are about steady state and can stay as they are.

What the tests should pin down: after Play, after the seek, and after going to a bookmark, the player really did start. After Next from the notification, it started on a chapter past the one selected before. The assert that listened-to seconds reset to 0 after a near-end seek stays in place.